The EXIF location reader is hard to read and maintain. It calls a reader type and helpers with unclear names (single-letter methods, plus a static helper that turns a value and reference into a coordinate), and it builds its warning message through an equally unclear helper. Rewrite it against the readable AndroidX EXIF API and plain Java, so anyone can follow how GPS tags become a point. Behaviour should not change: all four tags present gives a point, and anything missing or unparsable gives null.

Right now the reader builds a `z.o.a.a` from the input stream. It reads the latitude, longitude and their two reference tags with `k`. If all four are non-null, it converts each pair with the static `e` into a two-element array, and it catches `IllegalArgumentException` to log a warning and fall back to null. The helper `a0.a.a.a.a.z` only seems to start a `StringBuilder`. None of these names say what they do. The same cleanup is going on in sibling classes, such as the `@NotNull`/`@Nullable` annotations and `CollectionsKt`.

My plan is to construct `ExifInterface` from the stream, read the four tags with `getAttribute`, and ask `getLatLong()` for the pair. I'll keep the four-tag null guard so a partial set still yields null rather than a partial point. I'll also replace the message helper with `new StringBuilder(...)`, keeping the text the same.

There is one subtlety to check. `getLatLong()` reads the tags itself instead of using my local strings. I think it also returns null rather than throwing on bad values, so the catch is probably dead in practice, but it does no harm. Whatever follows must therefore cope with a null `array` coming from either path. Tests should pin three cases: valid N/E and S/W tags give correctly signed coordinates, a missing tag gives a null response, and malformed rationals give null without an exception.